The parser in ResponseParser2 picks the wrapped "resp" form whenever the raw JSON contains the letters "resp" anywhere. A response whose values merely include that text, such as a message saying "response", gets parsed the wrong way. Only an actual "resp" key should select the wrapped form.

Right now the method opens a JsonParser over the text, advances to the first token, and then chooses between parseResp and parseResponse with json.contains("resp"). That is a plain substring test over the whole raw string. Any field value, or any other key such as "response", that contains those four letters sends the input down parseResp, which probably expects a structure that isn't there. The existing comment even admits this.

I'd rather keep the raw-text decision than restructure it into a token-based look-ahead. That would mean reworking how both parse methods take the parser. Tightening the check is enough. I'll match a quoted "resp" followed by optional whitespace and a colon, using java.util.regex.Pattern and find(). That rules out a bare "resp" inside a string value and also "response" as a key. It still matches a value that is literally the text "resp": followed by something, and a nested "resp" key, so it is narrower, not exact. Tests should cover a top-level "resp" key (wrapped form), a "response" key, a value containing "resp" (both plain form), and whitespace before the colon.